The after-sale title bar binding is called HeaderBinding2. That name says nothing about which layout it belongs to and is easily mixed up with other header bindings. The binding type should carry a name that matches the post-sale title bar it represents, so the screens that embed it read clearly.

Today SearchListBinding declares its headerBinding field as HeaderBinding2, and its protected constructor takes a HeaderBinding2 parameter in the same slot. That abstract class is the title bar with backButton, moreButton and titleText, bound to PostSaleTitleBarViewModel. Its implementation is already named ViewPostSaleTitleBarBindingImpl, so the base name is the odd one out. The fix is a plain rename of the base class to ViewPostSaleTitleBarBinding. I prefer that to adding an alias or a subclass, because either would leave two names for one thing.

In this file I only retype the field and the constructor parameter. Field names like headerBinding stay, so callers that read the field do not change. Every other user has to follow: the PostSaleBindingImpl casts and onChangeHeaderBinding, ImageRecyclerBinding, ListSearchBinding, TwoPartBinding, ActivityPostSaleDetailBinding, ActivityConsultRecordBinding, the Impl's superclass, the generic type of PostSaleTitleBarViewModel and its import, and comments that mention the old name. I still need to check any other references, such as a binding mapper or reflection by name. A clean compile is the main check. A test that inflates a post-sale screen should confirm the included title bar is typed and bound as before.